Reminders set from the home page's note editor fire at the wrong time. A reminder set for 12 noon does not go off at noon. A reminder set in a year other than the two the app's year range treats specially is scheduled far from the moment the user picked. Saving a reminder also quietly replaces the stored am/pm value with one worked out from the hour, so later text built from it may not match what the user chose. Every reminder should fire on its own picked day and time, whatever the year, and post its notification.

The alarm setup builds orginalCalendar from the picked date and writes the hour into Calendar.HOUR. That is the 12-hour field and only takes 0 to 11, so the code first folds 24-hour input down, with AM_PM set alongside. The fold is guarded by `_hourOfDay > 12`, which lets 12 through unchanged. Writing HOUR 12 together with PM does not give noon on a lenient Calendar. It rolls past to the following midnight. Hour 0 already works. Only the noon hour slips, and that is exactly the reminder users notice. Changing the guard to `>= 12` maps 12 to 0, and with PM that is noon. 13 to 23 still fold as before.

The second fault is in how futureTime is computed. The code reads thisYear from a spare Calendar. It subtracts the current time only when both the current year and the target year equal MiddlewareInterface.iFromYear, or both equal iToYear. In every other case the absolute epoch value from getTimeInMillis() goes to scheduleNotification as if it were a delay. That is what pushes a next-year reminder absurdly far out. scheduleNotification wants a delay from now in all cases, so I will always subtract currentTime1. That makes thisYear and the extra calendar instance unnecessary, and I will drop them. I could instead widen the year checks, but any year comparison here only decides whether the units are right, and the units must never depend on the year. If the picked time is already in the past, the delay goes negative. How scheduleNotification treats that still needs a look, but it is no worse than the epoch-sized values passed today.

Third is the am/pm handling in the date-and-time block. After computing amPmValue from hour2, the code assigns it to the amPm field as a side effect. It then builds strSelectedDate from that field. Further down, the "00"-minute rewrite also reads amPm, to turn something like "7:00 pm" into "7:0 pm". Because of the overwrite, that rewrite gets the derived value instead of the suffix the user actually picked, and the existing comment openly admits this. I will stop writing to the field, build strSelectedDate straight from the local amPmValue, and leave the rewrite reading amPm. I will also update the comment so it describes the picked value rather than the recomputed one.

The notes screen has its own copy of this flow, and it needs the same corrections. Its formatHour has the same `> 12` fold, and its alarm path keeps an unused current-year calendar. Its date callback reads DAY_OF_WEEK_IN_MONTH and indexes the weekday array with `day + 1`. The right read is DAY_OF_WEEK with `day - 1`, because DAY_OF_WEEK runs from 1 for Sunday. Its save path also needs its own local amPm, with the "00" rewrite reading this.amPm explicitly, so the two values do not get confused.

Some things deliberately stay as they are. Seconds stay fixed at 5, milliseconds keep whatever getInstance() returned, and the month still arrives 1-based and is stored as month - 1. A test has to account for the 5 seconds when it compares trigger times.

The test should go through the real dialogs and save two reminders during the morning. The first is at 12:00 today. The second is at 18:30 on a date next year, entered after opening an existing note, so the edit path is covered too. It should then read the scheduled alarms, sort them by trigger time, and check that there are exactly two. They should land at today 12:00:05 and next-year 18:30:05. Firing both alarms should post two notifications. It is also worth asserting that the date label starts with the correct weekday name.